The lazy provider at slot 24 in UseCaseComponent, and the matching field on UseCaseManager, is called lazyValue. Nothing in the name says it yields the UseCaseCamera. Readers of the graph wiring and tests have to trace the cast to learn that. Give it a name that says what it provides.

UseCaseComponent holds a numbered set of providers built from app, and slot 24 is a LazyProvider named lazyValue. ComponentHolder passes it unresolved into UseCaseManager, so the manager decides when to obtain the object. ComponentGraphTest gets its value by casting manager.lazyValue.get() to UseCaseCamera. So the object is a UseCaseCamera, but the generic name hides that. I'll rename it to useCaseCamera everywhere and keep its LazyProvider type and slot 24.

The rename touches the component field and its assignment. It also touches the UseCaseManager field, constructor parameter and assignment, plus the local variable and the comment in ComponentHolder and the test references. Nothing else in behaviour changes, and the constructor's argument order stays the same, so callers only need the name updated. The test should still check that component.useCaseCamera and manager.useCaseCamera are the same instance. It should also check that get() yields a UseCaseCamera wired to the shared controls. Other references to lazyValue may remain, so I still need to search for them.